The Dagger factory for CardDataSource, and its sibling factories, refer to Dagger internals by opaque names: annotations e_2 and r_2, and a null-check helper Preconditions.f. These names are unclear and probably don't match the real Dagger runtime API. The factories should use Dagger's real, readable names so they read clearly and compile against the library.

Today AuthenticatedApplicationFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them. Its static provideComponent wraps instance.provideDataStore(application) in Preconditions.f. What these names mean is unclear. By their role they look like the generated-marker annotation, the qualifier-metadata annotation and the "check not null from @Provides" helper. I'll switch to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I'm renaming references only, not adding local shims, because a shim would keep the cryptic names alive.

The ScopeMetadata("javax.inject.Singleton") annotation and the factory's behaviour stay as they are. The same rename applies to the other factories: YtServiceFactory, CardsServiceFactory, ConfigFactory, LandaZaModelFactory, ClaimApi_Factory, FortuneServiceFactory, CreditUtils_Factory, CreditApi_Factory and probably more. I still need to grep for any remaining e_2, r_2 or Preconditions.f uses. A test should check that provideComponent returns the module's data source and throws when the module returns null.